The manual-input warning screen no longer builds against the current data-services library. The library's network factory, the health-records fetch, the dirty flag on a health log, the repository save call and the Rx fire-and-forget helper have all been renamed. Until this screen is brought in line, the module fails to compile and blocks the migration. It matters because this screen is where a user confirms or dismisses a suspicious manual weight entry. Keep that flow working exactly as it does today: confirm the log, clear its dirty flag in the cached health records, refresh, and move on.

The activity has two paths, and both send a `confirmHealthLogs` request built from a `JsonObject` that holds `logId` and an `isDirty` value. When `isDirty` is "1", success posts a `WeightRecordEvent`, asks `HomeFragment` to refresh, then fetches health records again and finishes. There is a separate no-op error action depending on whether the screen was opened with `userHealthRecords`, `dayLogsBean`, `healthLogsBean` or `healthLogBean`. When `isDirty` is "0", it edits the first entry of the cached records, clearing the dirty flag and, for the bean-based sources, setting `isBodivis` to false. It writes the records back through `RepositoryFactory.usrRepository` and then navigates, for example to `HealthReportFragment.intentTo`.

The screen fails because it uses names the library is moving away from. It calls `NetApi.Factory.create()` for the Retrofit service, `IxdelixApi.healthRecords()` for the fetch, the `dirty` property on a health log, `saveRecords` on the user repository, and `emitOrError` to fire off the save. The same migration runs through other consumers. Elsewhere `Factory.create()` and `NetApi.getInstance()` become `Factory.getApi()`, the `healthRecords` accessor becomes `getHealthRecords()`, and `emitOrError` imports become `abortExceptionSubscribe`. So I'll bring this file onto the same names: `getApi()`, `getHealthRecords()`, `isDirty`, `saveHealthRecords`, and `abortExceptionSubscribe` after `observeSafely()`.

I could instead add compatibility aliases in the library, much as `ConsultRequest` keeps an `instance` property next to its renamed backing field. I don't want that here. These are plain call sites inside one app screen, and aliases would keep two names alive for the repository and the Rx helper, spreading the old spellings further. Updating the callers is smaller and matches what the neighbouring view models do.

Behaviour has to stay identical, so I'll leave the control flow alone. The "1" path keeps its four branches and their separate no-op error actions, and keeps `bindUntilEvent(ActivityEvent.DESTROY)` on the confirm request. The "0" path keeps its guards. The `userHealthRecords` branch has an empty block when `healthLog` has size 0 and only touches index 0 when there are entries. The bean branches only write when the list is non-empty and the first log's `id` equals the bean's `logId`. A mismatched id still means nothing is saved. The `userHealthRecords!!` assertion before `HealthReportFragment.intentTo` stays as it is.

One thing still needs a look. I'm assuming `abortExceptionSubscribe` used with no lambda is a fire-and-forget subscribe that swallows or logs errors, as `emitOrError` probably was. If it rethrows instead, a failed local save could crash the screen after the server already accepted the confirmation. `HomeModulesViewModel` uses it with a lambda whose receiver is the emitted value, so a no-argument call should compile. I'll confirm its error handling before relying on it. I also need to confirm that `isDirty` on the health log bean is a writable string property, since I'm assigning "0" to it.

For a test, the useful thing to pin down is the "0" path against a stubbed repository. When the first cached log's id matches the bean's `logId`, the saved records should carry `isDirty` "0" and `isBodivis` false at index 0. When the id differs or the list is empty, no save should happen. For the "1" path, a successful confirmation should trigger exactly one health-records fetch and then finish the activity. Beyond that, a full module build is the real check that no old name is left in this file.